The Swapper field that maps menu ids to screen names is called `pendingViews`. The name suggests a queue of views waiting to be handled, not a record of which screen each menu belongs to. Readers misunderstand what the map holds. The field should have a name that says what it holds, and every place that uses it should stay consistent with that name, with no change in behaviour.

In WovnInstance, the map on swapper is used in two places. When the language changes, the code loops over its entries and looks each key up in `WovnViewManager.INSTANCE.menusByHash`. When a menu and its stored screen name are both found, it stores the screen under `getMenuId(menu)` again and posts a `MenuTranslationTask`. When a menu is registered with app localization on, it records `getMenuId(menu)` → screenName before posting the same task. So the map only ever holds menu id to screen name. The name `pendingViews` does not describe that, which is why I am renaming the field to `menuScreens`.

This is only a rename, so the stored keys, the re-put during the loop, and the tasks posted stay exactly as they are. Renaming the Swapper field breaks every reference to the old name. I have to update all three uses in WovnInstance, and probably search the rest of the project for other readers of `pendingViews`. There is no new logic to test. Compiling cleanly and running the existing menu translation checks should be enough. If a test is added, it should check that after a language change each menu is still translated with the screen name it was registered with.